When scrolling the notes list quickly, a note with no emoticon sometimes shows the emoticon of another note. This happens when a recycled row still has an image load pending from its earlier note. Rows without an emoticon should never show another note's image.

In loadEmoticon, a note with an emoticonPath makes the image view visible and starts a Glide load into it. A note without a path only sets the view to a transparent color. The view holder is recycled, so a Glide request started for the previous note can still be in flight. When it finishes, it writes that note's emoticon over the transparent placeholder. Setting a resource directly does not cancel Glide's request. So the fix is to clear the view through Glide before setting the transparent image. That cancels the pending load and releases its target.

Hiding the view instead would not stop the pending request. Visibility handling also stays as it is, since the path branch already forces VISIBLE and the comment says the else branch keeps the earlier state. A test should bind a holder with a path and then rebind it without a path before the load finishes. It should check that the view ends up transparent, not showing the earlier image.